The saved-words tests never check what the Words screen shows once every saved word has been deleted. A user who deletes their last word should see the "No saved words yet" message instead of an empty list, and nothing guards that behaviour today. Extend the existing test that deletes words so it also covers emptying the list completely and seeing that message.

SavedWordsTest has a test, allWordsRepeatedWhenFewAreDueAndFiveNeeded, that saves five words, checks that the quiz shows "1/5", goes back, deletes one word, and checks that Repeat now says "Save at least 5 words". That leaves four words in the list, so continuing the same scenario is the cheapest way to reach an empty list. I click "button delete" four more times and then assert that AppDriver.show("empty") contains "No saved words yet". This relies on the delete button still being present and clickable after each deletion, which the existing single delete click suggests. I still need to check that the view description "empty" matches what the screen actually exposes. A separate test would only repeat the same setup.

Kotlin's standard repeat(4) is the natural way to click four times, but the class has a private helper named repeat() that shares its name. So I rename the helper to startRepeat(), which also says more clearly that it starts the Repeat quiz, and update its calls in both tests. The test name also needs to mention the empty message, so I rename it to allWordsRepeatedWhenFewAreDueFiveNeededEmptyMessage.